The payment flow passes its "where did this payment come from" flag around as bare integers, such as 134 and 135 for card top-ups or 3 for arrears. Callers and handlers must agree on these magic numbers by hand. The values should be referenced by name, so the meaning is clear and a renumbering cannot silently break the card-screen routing after payment.

Right now PaySubPresenter.payResultForDialog compares the flag against literal 134 and 135. For 134 it opens CardActivity with "flag_road", and for 135 it opens it with "flag_park_lot". Anything else falls through to the parent's handling. The only thing tying these numbers to their callers is a comment. CardDetailsActivity launches PaySubActivity with the same literal 134 for both monthly-card application and renewal, so the sender and the receiver share nothing but a number. PayResultActivity and BackPayDetailsActivityNew have the same problem with 3, 4, 5 and 6.

I'll refer to named constants on the activities instead: PaySubActivity.INTENT_FROM_FLAG_APPLY_CARD_CZ and INTENT_FROM_FLAG_PLO_CARD_CZ here, and PayActivity's existing INTENT_FROM_FLAG_* names elsewhere. That means importing PaySubActivity into the presenter. The constants have to keep the old values, otherwise intents already being built or parsed will route differently. I still need to check whether something outside these files sends 135. A test should pin down that each constant still opens the right card tab, and that any other flag still reaches super.payResultForDialog.